The Javadoc comments on the Robolectric tests open with journey labels such as "J12", "J10 and issue 7" or "J21's rule". They point to a numbering that the code does not explain and that a reader cannot look up. I want each comment to read on its own terms and say what the test covers, without these opaque tags, so the tests stay understandable as the project changes.

In AppInfoActivityTest, the comments on showsTheApkAndDeletesIt, installAsksForUnknownSourcesThenInstalls and opensUninstallsShowsInMarketAndShares each start with "J12". The label adds nothing the rest of the sentence does not already say. The same kind of prefix opens comments in ApkManagerActivityTest, NormalResultActivityTest, DetailsActivityTest and FileInfoActivityTest. Most of those comments begin with the label and a colon or "from". In each case I drop the label, keep the rest of the sentence as it stands and capitalise its first word, so "J12 install on API 26+" becomes "Install on API 26+".

The FileInfoActivityTest comment that starts "J21's rule" needs more care. Deleting the label there would leave the sentence opening on a bare colon. For that one I name what is being described instead, the folder picker's result, which matches keepsOnlyTheSdCardRootFromTheFolderPicker. I considered keeping the labels and adding a key somewhere to explain them. That would keep an outside numbering alive, and the test names and comment bodies already carry the meaning.

Other test files probably carry the same prefixes, so I should search for them across the test sources. Only comments change, not test bodies, so behaviour stays the same and no new test is needed. A build and a test run would confirm that nothing else was touched.